The pie chart's drawing code names its radius variable `raidus`, which is a misspelling. This makes the code harder to read and to search for. It should use the correctly spelled name, and the chart must draw exactly as it does today.

In the drawing routine of PieChartView, the canvas is translated to the centre point. A local `raidus` is taken as min(x, y) as a float. That value sizes rectF for the wedge arcs, drawn with useCenter true. It also sizes the white disc, which is inset by dp7 on each side so that a 7dp band of slices stays visible. The misspelled name is used in both rectF.set calls. Renaming it to `radius` in the declaration and at every use is the whole fix.

Other renames that improve clarity are probably being done alongside this in other files, and this one is purely local. Because the variable is a local `var`, nothing outside the function refers to it. I only need to catch every occurrence in this function. If one is missed, compilation fails, so an omission would show up at once. No behaviour changes, so there is nothing new to test. At most, a visual check should confirm the ring and the white disc render exactly as before.